In the hero exchange window, pressing the back key (key code 4) switches to the "窗口1" window, but the key is not reported as consumed. The system or other handlers may still act on the same back press. Handling it should mark it consumed. Other keys should behave as they do now.

Right now 英雄兑换$按下某键 reads the consumed flag into 屏蔽 on entry and writes that value back unchanged at the end. For key code 4 it creates the ExchangeDetailWindow under "窗口1" if that slot is still empty, then switches to it. Even so, the handler never claims the key. Whatever default back behaviour runs after an unconsumed key can probably still fire on top of the window switch. The existing comment even says this handler never changes whether the key counts as consumed, which is the gap.

The smallest fix is to set 屏蔽 to true inside the keyCode == 4 branch, after 切换窗口. I'm not forcing the flag for every key, because other codes should pass through exactly as they came in. The comment above the method needs rewording to match. A test should check that key code 4 leaves consumed set to true even when it came in false. It should also check that any other code leaves the flag unchanged, whether it came in true or false.